Several names in the shared base activity mislead readers. The JSON sent on logout is called getContactUsJson, as if it came from the contact-us screen. The flag passed when opening the add-vehicle screen is called simply "is". The mail URI is called uriString although it is a Uri. The request-code parameter in the response handlers is called "method", which suggests an HTTP verb. The comment on the default event handlers is vague. I'd like these renamed so the code says what it does, matching the "serviceCode" naming being adopted in other screens. Behaviour must not change.

The base activity holds logic that every screen inherits. In logout, it builds a JSONObject with provider_id and token and posts it with request code 9. It then shows the waiting dialog, and handleLogoutResponse dismisses that dialog later. openAddVehicleScreen passes a boolean extra, sendMailToAdmin builds a mailto Uri aimed at the Gmail package, and onResponse forwards to handleLogoutResponse, which switches on the integer. The logic is fine. The names are what's wrong. getContactUsJson looks copied from another request. "is" says nothing. uriString has the wrong type in its name. "method" reads like GET or POST, when it is really the service code that routes the reply, the same number JsonRequestTask receives.

The cause is simply drift: names carried over from copied code. Other screens are being aligned to call this integer serviceCode. ProfileActivity's onResponse is moving from urlCode to serviceCode, and DocumentActivity's comments now point at onResponse. So I'm using serviceCode here too, rather than "requestCode" or keeping "method". One word across the codebase is worth more than a slightly better local choice. For the vehicle flag I'm choosing isFromVehicleList. That describes the caller's situation and leaves the extra key "is_from_select_vehicle_activity" untouched. Renaming that key would mean changing the reader in AddVehicleDetailActivity, which is a behaviour risk for no gain.

Edge cases are about not breaking anything. These are local variables and parameter names, so Java callers aren't affected by the parameter renames. Overriding onResponse in subclasses binds by signature, not by parameter name. handleLogoutResponse is public, but its signature (String, int) stays the same. The JSON keys, the URL, the code 9, the dialog text and the Gmail package all stay exactly as they are. I'll also rewrite the comment above the default handlers. It should say these are default answers to network, GPS, approval and logout events that screens override, instead of the cryptic "slots' usual answers".

Outside this file, the matching renames in ProfileActivity and DocumentActivity go with this change for consistency. Some subclass overrides may still use "method" or another name, and a quick search for onResponse overrides is worth doing so they read the same. That's cosmetic, though, not required.

Since behaviour doesn't change, a test should pin down the contract that the renames must not disturb. logout should post provider_id and token with code 9. Calling onResponse with code 9 and a non-empty response should reach the logout handling and dismiss the progress dialog. openAddVehicleScreen should put the boolean under the same extra key. The mail intent should still target the Gmail package with the same subject and body. Beyond that, compiling plus the existing flows is the main check.